Right now, code outside the promo storage class cannot tell whether a given promo is bookmarked or in the recent list. It also cannot add a promo to either store, or take one out of it. Both the bookmark and recent stores are private nested classes. The data lives in Room, but the only public way in is to read the promo list back. Article screens need a simple synchronous check for saved promos, plus save and remove calls that report whether anything changed. That lets them keep bookmark buttons and state correct.

PromoStorage currently exposes a method that builds and returns the promo list. The Bookmarks and Recent subclasses are private, and each holds an old and a new preference key. The Room side goes through promoRepository, which offers isPromoSaved, insert and delete as suspend functions taking a PromoEntity. Java callers have no way to ask whether one promo is stored, and no per-item write either. The Java call sites also cannot name the concrete store classes.

I plan to add isSaved, save and remove on the base class. Each one converts the promo with PromoUtilsKt.toPromoEntity, using Bookmarks.PREFERENCE_KEY_NEW or Recent.PREFERENCE_KEY_NEW depending on the runtime type, so each store writes under its own key. The suspend calls run through kotlinx.coroutines runBlocking wrapped in a small generic helper. That is simpler than adding callbacks or a Kotlin facade, and callers want a boolean answer right away.

If runBlocking throws InterruptedException, I restore the interrupt flag and return null. isSaved and save then read that as false through Boolean.TRUE.equals, and remove treats a null or zero count as false. The insert path is meant to return false when the item is already stored or the store is full. Enforcing that is the repository's job, and I still need to confirm it does. Context is unused for now, but I keep it for call-site compatibility. The Fragment overload forwards its getContext(). Making both subclasses public lets callers name them.

Tests should pin down a few things. Save then isSaved returns true. A second save returns false. Remove returns true once and false the second time. Bookmarks and Recent do not see each other's entries. Running this on the main thread blocks it, so callers need checking.